The app's screens each log through their own Logger import, and these come from several different packages (tools, common, app.log, logging, log), with debug, error and log variants. The same goes for the file helper FileLineReader. This About screen should log through the shared base-library LogUtil and use FileLineReader from the files package, in line with the rest of the app.

Right now AboutGeekGamerActivity imports Logger and FileLineReader from the tools package. It calls Logger.debug in debugClick and in screenResolutionClick, which log the running tap counts mDbgClickCount and mAIVersionSetClickCount. Other screens import the same-named classes from common, app.log, logging or log. Having several separate logging entry points makes it hard to change where logs go. The base library already provides com.weltalia.library_base.common.LogUtil, and the other activities are moving to it, so this file should move too.

The swap is mechanical. I change the two imports to files.FileLineReader and LogUtil, and I replace each Logger.debug with LogUtil.log using the same TAG and message text. The tap thresholds stay as they are: more than 5 for the debug screen and more than 8 for the version reset. Any remaining FileLineReader uses in this file keep their names and only resolve from the new package, so I still need to check that files.FileLineReader offers the same static methods. LogUtil.log has no level, so the debug/error split goes away. That is acceptable because these messages are only diagnostics. A build that compiles, plus log output still appearing when the tap counts increase, is enough to confirm the change.